In the group chat settings screen, the member avatar grid can crash or show inconsistent entries when member info arrives. The list's data is modified on whatever thread delivers the user info, and only the refresh happens on the main thread, so the adapter can be read while it is being changed. Member list updates should be consistent and not crash.

The callback invoked with the map of EMUserInfo probably runs on a background thread, since it already hops to the UI thread through requireActivity().runOnUiThread before calling notifyDataSetChanged. Before that hop, though, it clears membersAdapter.data, adds every user from the map, and, if isOwner or isAdmin, appends the two placeholder entries with userId "BTN_ADD" and "BTN_REMOVE". The RecyclerView may be laying out or binding on the main thread while its backing list shrinks and grows underneath it. That can cause index-out-of-bounds crashes or inconsistency errors, because the adapter's contents change without a matching notify on the main thread.

My fix is to move the clear, the fill and the placeholder appends inside the runOnUiThread block, so the mutation and notifyDataSetChanged run together on the main thread. The "more members" check already reads userInfo.values.size and groupInfo.memberCount inside that block, and neither changes. I'm not copying the list or syncing it, because a single-threaded mutation matches how the adapter is used. A test should deliver the callback from a background thread while the list is bound and confirm there is no crash, the members appear, and the add and remove buttons appear only for the owner or an admin.